ActivityBannerFeedViewHolder no longer fits the shared feed helpers and the AudioFeedViewHolder base. Its bind is a standalone method rather than the base contract, and its helper calls use the old extension style. It should build and bind like the other feed holders so full-span banner rows keep working.

Today the holder calls create, makeFullSpan and toBannerItems as receiver extensions on rootView and item.cards. Its bind is declared as a plain fun, so it does not take part in AudioFeedViewHolder's bind. The sibling holders, such as PartyFeedViewHolder, BandstandViewHolder and PlaquesFeedViewHolder, are moving to call makeFullSpan(view) as an ordinary function, and BandstandViewHolder is marking bind as override. This one needs to match, or it drifts from the shared contract and probably stops compiling.

I will pass the receivers as the first arguments to create, makeFullSpan and toBannerItems and mark bind as override. The behaviour stays the same. The banner still spans the full grid, gets its items from item.cards with AdConstant.BANNER_SOURCE, and reports onExposure through listener?.onBannerClick. The adapters that call bind or bindData on this holder still need a look. So do other toBannerItems callers that use the extension form. A test should check that binding sets the full span and hands the converted items to bannerViewHolder.